The message handler in the address book screen uses local variable names that misdescribe their contents. In the department cases, the item pulled from the message is called `student` and `student2`, though the lists it touches hold departments. In the contact toggle case, the contact is just `k`. Anyone reading or changing the selection logic has to stop and work out what each variable really holds, which invites mistakes. I want these locals renamed so each one says what it is: a toggled contact, a department to add or replace, a department to remove. The behaviour must stay exactly the same.

In the handler, case 1 casts `msg.obj` to a `ContactPerson` named `k`. It pushes the contact into the first fragment through `updateContact`. Then it either removes entries with a matching id from `selectedUsers` when `getChecked()` is "0", or adds the contact if no entry has that id yet. Case 2 casts to a `ClassItem` named `student` and replaces any entry in `selectedDepartments` with the same id, or appends it. Case 3 casts to `student2` and removes entries with a matching id. The comments above the department cases already speak of departments, so the names contradict the documentation next to them. That mismatch is the whole problem.

I'm keeping this strictly to renaming locals: `toggledContact`, `department`, and `removedDepartment`. I considered folding the repeated id-matching loops into a helper, and also restructuring the cases. Either would change more than the naming and make review harder, and the task is only about readability. The casts, conditions, list operations and the `added`/`contains` flags stay as they are. The names are local to the switch block, so nothing outside needs updating. I only have to make sure the new names don't shadow a field in the activity, which still needs a quick check.

One thing I notice while here: cases 1 and 3 call `remove(i)` inside a forward index loop. After a removal, the next element shifts into slot `i` and gets skipped. That deserves its own look, but I'm not touching it in a rename. Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin three things. Case 2 replaces an entry with the same id rather than duplicating it. Case 3 removes by id. Case 1 keeps `selectedUsers` in step with the checked state.